When I use "send requisites" from an order card and pick a message template, the sum to pay is missing or wrong on a real device. The tests don't catch it because they pass the intent along as-is, never parcelled. The amount (for example "Сумма к оплате заказа: 800 грн") should reach the templates the same way it does in tests. A test should cover the parcelled path.

Right now CartModel's writeToParcel and its Parcel constructor carry only a handful of scalar fields: savings, min_order_price, cart_id, delivery_price and whatever comes first. The items list, the price_totals family of string lists, and the special offer promocode and discount are dropped. Under Robolectric the started intent keeps its extras in memory, so the order's cart reaches SendRequisitesActivity intact and the template fills in 800 грн. On a device the intent crosses processes through a Parcel, so the cart arrives without its items and totals. The sum the templates print is probably derived from those fields, so it comes out empty or zero. The fix is to write and read every field of CartModel in the same order. The items list gets writeList/readList with CartItemModel's class loader, and the string lists get writeStringList/createStringArrayList. I also need to confirm that CartItemModel is itself parcelable, or at least writable by writeList. The doc comment should stop claiming there are five fields.

For the test, I open order 5001 and tap btn_actions, then llSendSms. I write the next started intent into a Parcel, rewind it and recreate it with Intent.CREATOR. Then I start SendRequisitesActivity with that rebuilt intent. Picking the first pattern in rg_patterns must put "Сумма к оплате заказа: 800 грн" into editTextInput, which pins down that the round trip keeps the cart.